When a form has two bump panels, shaking the device on the later panel leaves the screen locked in portrait and does not bring back the orientation the form had before. The form's own orientation should be restored after the bump, however many panels were shown.

Today, when a bump panel becomes visible, it reads the activity's current requested orientation into prevOrientation and then forces portrait. shakeDeviceOccurred later restores that saved value. With two panels, the first one has already forced portrait and is still running, waiting for its shake. So the second panel saves portrait as its "previous" orientation, and restoring it after the bump leaves the screen stuck in portrait.

The fix is that when a running instance already exists, the new panel takes over that instance's prevOrientation instead of reading the activity. I would rather do this than skip setting portrait a second time, because the later panel still has to own the restore. I keep the isRunning check so that a finished earlier panel, whose restore has already happened, does not pass along a stale value. I should still check where instance gets reassigned, probably right after this. The test should drive the two-panel form and confirm that the later panel is the current instance. After a shake, it should check that the orientation is back to unspecified and that the post carries the second panel's result.